In the SDK init request code, the local variable holding the Wi-Fi MAC address is named `getMac`. That reads like a method call and hurts readability. It should get a plain descriptive name. Behaviour must not change, including the literal "null" sent when no MAC is available.

The init helper gets the `WifiManager`, takes its `WifiInfo` when the manager is non-null, and reads `getMacAddress()` into a local called `getMac`. If that value is null or the empty string, it is replaced with the literal string "null" and then assigned to `request.macAddress`. The name `getMac` looks like a getter rather than a value, so anyone reading the code has to stop and check. I'm renaming it to `macAddress` to match the request field it feeds. I'm not pulling it into a helper method, because the point is a readable local name and nothing more.

This is purely a local rename inside one method. The null and empty checks, the "null" fallback and the assignment stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file has to change. If there is a test, it should still expect "null" both when the manager or the connection info is missing and when the MAC is empty.